Billboard ad pages misbehave because element appearances and page dismissals run on whatever thread the trigger-time scheduler fires on, yet both change the page's views. They should always happen on the main thread. The scheduler is also obtained through an unrelated networking class, though it belongs to the billboard and should be built and owned there. The page's constructor, pause layout, overlay and layout builder are public but only used inside the module, so they should be narrowed. The page's header comment wrongly says subscribing lays elements into the layout and should describe what subscribing does.

Today `subscribe` walks the page's elements and schedules a Runnable on `timer` for each `appearTime`, keyed by `adId`. The Runnable calls `element.appear(context)` directly, so it runs on the scheduler's thread. The page timer task does the same for kind 0: it calls `stateNotifier.dismissPage` in place, and that moves the ad to its next page and changes views. `timer` comes from `NetworkCourier.triggerTimeScheduler()`, which ties the billboard to a networking class for no clear reason. The header comment also claims `subscribe` lays the elements into the layout, but it only schedules them.

I'll wrap only the view-touching work in `AsyncRunner.post`: the appearance in `subscribe` and the dismissal in `AdPageTask`. I could make the scheduler dispatch everything to the main thread instead, but the kind-2 completion task only sets `isCompleted`, and the scheduler also drives progress and video notifiers. Pushing all of that through the main looper would delay timing for no gain. For the scheduler itself I'll add a small billboard-side holder that builds it once, synchronized, and reuses the shared ad-state notifier slot and element-state notifier slot. That way the scheduler and `stateNotifier` see the same `BillboardEvents` instance.

One edge case needs a look. A posted appearance can now run after `release` has destroyed the elements, so I should check how `appear` behaves on a destroyed element. Making the constructor, `pauseLayout`, `overlay` and `layoutBuilder` internal means checking that no caller outside the module uses them. Tests should pin down that `appear` and `dismissPage` run on the main looper only after it is drained, that the completion flag is set without posting, and that repeated scheduler lookups return the same instance.